The Input component does not work against the standard phone-number library and AndroidX. Phone validation and setting the start compound drawable call methods whose names are unclear and do not match the public APIs, so the code likely fails to build or behaves unpredictably. Both should use the documented library calls, so that phone numbers validate against their region and start drawables show as expected.

In phone validation, Input calls a method named O0 on phoneUtil with the phone text and phoneRegionCode, then passes the result to isValidNumberForRegion. The surrounding catch of NumberParseException tells me this call is meant to parse the number, so the right call is phoneUtil.parse with the same two arguments. The existing behaviour stays as it is: with no region the check short-circuits, and a parse failure leaves the result false, which the comment says is reported as PHONE_SYNTAX. I am not touching that logic, only the call it makes.

Twice, when the start drawable is replaced, the code reads the current drawables with TextViewCompat.getCompoundDrawablesRelative and writes them back through TextViewCompat.y. The comment says only the start drawable changes and the other three are kept. The matching public method that takes a view plus four relative drawables is setCompoundDrawablesRelativeWithIntrinsicBounds, which also sizes the drawable from its intrinsic bounds. Other files probably use the same unclear names and need a look. Tests should check that a valid number for its region passes, that a malformed number is rejected, and that setting the start drawable leaves the top, end and bottom drawables unchanged.